ImageResource implements Resource, but the file never imports Glide's Resource type, and it calls size helpers on a BitmapUtil class. The project is moving to Glide's own APIs, so this class should compile against Glide's Resource interface and Glide's utility helpers. Size reporting must stay the same for animated drawables, byte arrays, files and bitmaps.

ImageResource picks its reported size by a switch on the wrapped value's kind. For an AnimatedImageDrawable it multiplies intrinsic height by intrinsic width by 2 and by the bytes per pixel of ARGB_8888. A byte array reports its length, a file always reports 1, and a bitmap falls to the default branch. The drawable and bitmap branches call BitmapUtil helpers. The class also implements Resource without an import, so it relies on some project-local type. Other classes such as EngineResource and SizeConfigKey are already switching to com.bumptech.glide imports and Glide's Util, so this file should line up with them. Otherwise two Resource types and two sets of byte-size helpers exist side by side.

I will import Glide's Resource, Preconditions and Util, and route both size calculations through Util.getBytesPerPixel and Util.getBitmapByteSize. The arithmetic and the file and byte-array branches stay as they are. Glide's Resource interface probably has its own method names, such as getSize, so the rest of this class still needs a look. Any leftover BitmapUtil callers elsewhere also still need a look. A test should check that a 100x50 animated drawable reports 40,000, that a file reports 1, and that a bitmap reports its byte size.